Several visibility calls in the code, including the conversation list update, pass raw integers such as 0, 4 and 8 to setVisibility. Readers can't tell at a glance what each call does. These should say plainly whether a view is shown, hidden or removed, and behaviour must stay exactly the same.

In ConversationListUpdater, the branch that calls the selection callback with false hides the binding's Group with setVisibility(4). The other branch sets pendingRefresh to true, calls the callback with true and shows the group with setVisibility(0). Those numbers are the framework values for INVISIBLE and VISIBLE. Other files explain them in comments such as "4 is View.INVISIBLE", which shows the literals don't speak for themselves. I'll use the named View constants instead. That needs an import of android.view.View in this Kotlin file. The constants are compile-time equal to the old literals, so nothing changes at runtime. In particular I keep INVISIBLE rather than switching to GONE, because the group should probably keep its layout space.

The same swap is wanted in the billing listener, the premium price callback, PhraseActivity and the OCR language sheet. There, 8 becomes View.GONE. Since behaviour is unchanged, no new test is needed. It's enough to check that each group still ends up VISIBLE or INVISIBLE on its branch as before.